When loading the next page of e-books fails, the list skips that page: the page counter has already moved forward, so the retry asks for the following page. The failure also replaces the already-loaded books with an error view. A retry should re-request the failed page, and the loaded list should stay visible.

Right now the load-more path increments currentPage before it sends the request, and nothing undoes that when the request fails. Both onFailure and onErrorData show a snackbar, call refreshLayout.showErrorView, and end refreshing. The next pull then uses currentPage + 1 again, so the page that failed is never fetched, and the user sees an error screen in place of the books already loaded. The fix is to decrement currentPage in both failure callbacks. I'm keeping the increment-before-request pattern because the PageParams are built from currentPage right after it. I'll also switch those callbacks to showContentView. The snackbar already reports the error, so the list can stay on screen.

One thing to check is the first page. If the very first load fails, the content view may probably be empty, and that case may deserve a look. The comment above the increment should be updated to describe the rollback. A test should force a failure on page N, retry, and confirm the request asks for page N again. It should also confirm the content view stays visible.